The shops tab on the main screen keeps filters the user has moved away from. After picking a new first category, the second category spinner can still show the old entries and keep its earlier choice. In the area popup, setting the city back to 不限, or switching to another province, still filters by the old city. In a shop's goods grid, a cell that once showed a product picture keeps it when it is reused for a product that has none. Each filter should apply only what is chosen now, and each cell should show only its own product's picture.

In ShopFragment, the first category spinner's listener refills TwoCagetoryList, which is the list behind the second spinner's adapter, in place. Nothing tells that adapter the list has changed. The refill happens in the TwoCagetory callback, and also in the branch that clears the list back to a lone "不限". Until the adapter redraws, the second spinner can report a stale count and keep a stale selection. The area popup has a related gap. Picking a province resets only the province name and leaves city_id as it was. On confirm, city_id changes only when a CityBeanList name equals DefultCityId. "不限" matches nothing, so an earlier city id survives.

I plan to notify the existing adapter after each refill rather than build a new adapter each time. The code comment already treats TwoCagetoryList as adapter1's backing list, so keeping one adapter and notifying it fits how the code is written. For the city, I set city_id to "0" before the matching loop, so a "不限" choice clears it. Province selection will also reset city_id to "0" and DefultCityId to "不限", so a city from another province does not carry over. The placeholder problem in the shop goods grid probably lives in that grid's adapter, which loads an image only when the product has one. That adapter still needs a look, and a bind without a picture should set the placeholder explicitly.

The area-popup steps are also needed by SearchTest, so I want a shared static repick helper there. It opens the popup, picks a province and city, taps a row of a chosen wheel and confirms. For the grid I need a small picture helper that reads the first cell's iv_img drawable and returns the resource it was created from. It returns zero for a loaded image and R.mipmap.zhanweitu for the placeholder.

The shops test opens three shops. It picks first category 1 and waits for the second spinner to reach 5 entries, picks its first real entry and sees one row. It then switches to first category 2 and expects 4 entries with the selection back at 0, with 好钢材 shown. Going back to 不限 must leave a single entry and all three rows. It then sets the city wheel to 不限 and expects 2 rows, then picks another province's row and expects only 好钢材. The grid test publishes one product with a picture and one without. It filters to the first, waits for a loaded image, then filters to the second and asserts the placeholder.